The start harness can play the ESM app, but a FAULTEVENT sent with an "esm" line does not arrive the way the real ESM sends it. Its diagnostics should come as the ESM's own diagnostic parcelables, each carrying its fault codes, so that ESMResponseService can turn them into fault codes for the fleet server. The installed ESM package also has no version, so the device auth data cannot report one. I want FAULTEVENT items given as JSON to become real diagnostics, and the ESM to be installed with a version, so both paths can be tested end to end.

Today an "esm" line goes straight through Start.newIntent with the action and the JSON extras. That helper knows nothing about the ESM's types, so a FAULTEVENT's "items" probably end up as a plain value rather than a list of XferJBusDiagnostic parcelables. The app's response service expects that list, so a fault event from the harness never becomes fault codes. Separately, when the harness registers the ESM service with the package manager it only adds the service, and the package gets no versionName.

I will keep Start.newIntent as the general path and add a small step in this class, used only for the "esm" case. When the action is com.fc.vee.FAULTEVENT and the intent has the "items" extra, I parse the JSON array again and replace that extra with a parcelable array list of diagnostics. This knowledge belongs with the ESM part of the harness. Teaching Start.newIntent about one app's classes would be the wrong place. If "items" is not an array of objects, I throw an IllegalArgumentException that quotes the line's JSON extras, so a bad test line fails loudly and is not silently dropped.

To build each diagnostic I want the app's own Parcel constructor to do the reading. That way the fields land exactly as the app decodes what the ESM sends. I write them into a Parcel in the order the ESM writes them: network and source as strings, the four lamp statuses as bytes, dtcCount as an int, and then a null list. I rewind the Parcel and call XferJBusDiagnostic.CREATOR. Each code gets the same treatment through XferJBusDiagnosticCode.CREATOR: spn as an int, rawFMI, fmi and occurenceCount as bytes, and active and isSID as a boolean array. The app's copies of these classes write nothing to a Parcel, so a parcelable list of codes cannot be round-tripped inside the diagnostic's Parcel. Instead I write null there and attach the codes afterwards with setItems. Each Parcel is recycled after use.

The JSON should stay terse, so missing fields take defaults. An absent number is 0 via optInt, an absent flag is false via optBoolean, and an absent string is null via optString with a null fallback. A diagnostic with no "items" gets an empty list of codes. Numbers are cast to byte where the ESM uses bytes, so values above a byte's range would wrap. That is acceptable for test input, but the class comment should say the fields are read in ESM order.

For the version, I set versionName on the package manager's internal mutable package info for the ESM package to "Android 3.1.12", right after adding the service. The app probably strips the "Android " prefix, since the device auth data is expected to report 3.1.12. The class doc for the esm line should mention both the version and how FAULTEVENT items map to the two classes. That means importing Parcel, JSONArray and the two eventmanager classes.

A test should log in with a config that defines fault event 7 and then send a FAULTEVENT with two diagnostics of one code each. It should check that the fleet server receives two fault codes with the right SPN, FMI, count and source. A second test should call DeviceAuthData get and expect vesVersion 3.1.12.